When a user edits their profile, the email field does not tell the keyboard it expects an email address. Keyboards therefore show a generic layout without the @ and other email-friendly keys. The email box should present itself to the input method as text holding an email address.

In ProfileFieldViewHolder, the email key sets edtAnswer's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. That constant carries no TYPE_CLASS_TEXT bits, so the class part of the input type is zero. This is the same as TYPE_NULL as far as the class is concerned, and the keyboard cannot tell it wants an email layout. The phone and company branches assign plain class constants, so they are fine.

The fix is to combine the two: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I could instead set the input type in the layout XML, but this `when` already overrides the layout per key, so the override belongs here. A test should open the profile, enter edit mode and find the box showing the user's email. It should then tap it and call onCreateInputConnection into an EditorInfo. Finally it should check that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal text plus email-address. Masking leaves out any flags the view adds itself.